The widget classes use names that misdescribe what the code does. The constructor argument called "parent" is really the text shown on the soft key. The base "visible" flag actually marks a widget as focusable. The base "pressed" flag has nothing to do with pressing. The per-frame hook is named as if it handled holds, and the key-input hook is named as if it handled releases. Because of this, button subclasses resort to names like pressed2 and pressed3. Every widget's names should say what they mean, with no change in behaviour, so the UI code can be read and maintained safely.

In IconButton, the constructor takes a TextBlock named parent and passes it to super, but the base class only stores it; it is the soft-key label, not a container. The constructor sets the inherited visible flag, which the rest of the UI probably treats as "can take focus". The button keeps its own press state in pressed3, because Widget already has a public boolean called pressed. That base field appears to go with onEnter/onExit and isTouchable/isFocusable, which look like up/down stepping hooks. onHold runs every frame with a delta and fires the action once holdTime passes 150 ms. onRelease does not react to a release at all: it checks keyStart or keyDown, arms the press and resets the keys. ActionButton has the same pattern with pressed2, and CheckBox and ScrollBarItem misuse parent and visible the same way. ScrollBarItem's leftIcon, label, labelStyle, labelFlags and style are misleading too.

I will rename at the root in Widget. parent becomes softKeyLabel, visible becomes focusable, and the base pressed becomes steppable. onEnter/onExit become stepUp/stepDown, isTouchable/isFocusable become canStepUp/canStepDown, onRelease becomes handleKeys and onHold becomes tick. Once the base pressed is gone, each button can call its private state plain pressed with no clash. I could leave the names alone and add comments, or rename only the subclass fields. But the wrong names are in the shared base, and every caller reads them, so fixing them there is the only fix that lasts.

The danger is the overrides. Subclasses override these hooks by matching signature, so any subclass or caller I miss would quietly stop overriding and fall back to the empty base method, instead of failing to compile. I have to go over every Widget subclass, including BitFlagRow and the others, and every container that calls onHold, onRelease or onPress, or reads visible, pressed or parent. The IconButton comment about who clears holdTime must name handleKeys too. I must keep the existing difference between the buttons as it is: IconButton does not clear holdTime when it fires, and resets it only when a press starts, while ActionButton clears it after firing. Changing that is outside this rename.

Tests should show that behaviour is unchanged. A tap inside the bounds arms the button and consumes tapTrackerA. keyStart or keyDown arms it and resets the keys. After enough tick deltas to pass 150 ms, onCommand fires once with the right actionId and the pressed state clears. The icon frames switch between 31/29 and 32/30 with the pressed state. Focus and stepping still work for every widget, which checks that the renamed overrides still apply.